The generated JSON adapters, PostCommentResultModelJsonAdapter among them, throw null errors and look up the defaults constructor through an unclearly named helper, h8.a_2, calling its members k and c. That is hard to read and ties the adapters to an odd dependency. The adapters should use Moshi's own internal Util helpers instead. Null handling and default-argument behavior must stay the same.

Right now the adapter imports h8.a_2. When the JSON has an explicit null for code or desc, it calls a_2.k(propertyName, jsonName, reader) to build the exception it throws. It also passes a_2.c as the last parameter type when it reflectively looks up the synthetic defaults constructor. These are clearly the same roles that Moshi's Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER play, so I point the adapter at those directly.

To keep this file's edit small, I import com.squareup.moshi.internal.Util under the alias a_2, so only the member names change. The cleaner option is to rename every use to Util, which is what the AdsRewardModel adapter does. Other adapters, such as ImageModel, TopTagModel, UploadAvatarModel, UpdateBookListModel and TopRankingModel, use the fully qualified name instead. Any remaining references to h8.a_2 elsewhere in the project still need a look.

A test should pin down three things. An explicit null for code or desc still throws. An absent desc still gets its default because its mask bit stays set. Building through the cached constructorRef still works.